The repeating animation wrapper is out of step with the rest of the animation code. It still implements the older vector animation contract, taking and returning its own vector type and using the old method names for duration, value and velocity. Meanwhile the other specs and delegates are moving to a single vectorized animation spec contract built on ScaleSeries. As a result, an infinitely repeating animation cannot be passed where that contract is expected. It should fit that contract and keep its exact timing behaviour: endless duration, per-period playback, reversal, and carried-over start velocity.

Today InfiniteRepeatAnimation implements VectorAnimation and works on AnimVector. durationNanos always answers Long.MAX_VALUE. velocityAt and valueAt first map the global time into the current period with playTimeInPeriod. They then pick a start velocity and hand off to the wrapped FiniteVectorAnimation. In playTimeInPeriod, when mode is 1 or the repetition is even, the time counts forward within the period; otherwise it is mirrored from the end. startVelocity returns the given initial velocity while time + offset is not past the period. After that, it returns the wrapped animation's velocity at period - offset.

The problem is only the contract and the types. The surrounding code is settling on VectorizedAnimationSpec. Its methods include getDurationNanos, getValueFromNanos and getVelocityFromNanos, and they take ScaleSeries. TypedDelegate and NonDismissibleOption already point at it. The finite animations are being aligned as well: ByteGrid now implements FiniteVectorAnimation through getValueFromNanos and getVelocityFromNanos. So the calls this class makes into its wrapped animation have to use the new names.

I could keep the old interface and add a thin adapter that converts between AnimVector and ScaleSeries. That would leave two parallel vector types and two sets of names, each needing its own conversion. That is the inconsistency this work is meant to remove. Instead I will rename the overrides and switch every parameter and local to ScaleSeries, including the public startVelocity helper. The arithmetic stays untouched: the Long.MAX_VALUE duration, the period mapping, and the period - offset velocity rule. Anything else that still calls velocityAt or valueAt on this class, or builds it with AnimVector arguments, needs a look and probably the same rename.

A test should check that value and velocity match the previous behaviour at a few points. It should cover a time inside the first period, where the caller's initial velocity is used. It should cover the boundary where time + offset equals the period, which still uses the initial velocity because the comparison is strict. It should cover a later repetition, where the start velocity comes from period - offset. It should also cover an odd repetition in a mode other than 1, where playback runs backwards. Finally it should confirm that the duration stays Long.MAX_VALUE.